The same small "tap a view at a point" sequence (a down touch event, then an up touch event 50 ms later) is copied by hand into several room UI tests. It should be written once, shared by all the tests, so they stay consistent and shorter.

Today RoomsKtvTest taps the search field of the song sheet by hand. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), with the up event's time set 50 ms after the down. RoomsChatTest does the same on a chat row at a computed x, y. RoomsMiniRoomTest keeps a private tap helper with the identical body. These three copies could drift apart. I'm moving that body into RoomsTestRoom as a public static tap(View, float, float), since RoomsTestRoom is already the shared helper class these tests call (until, shownText).

In RoomsKtvTest I'm replacing the three lines with RoomsTestRoom.tap(search, 10, 10), which passes the same coordinates. I'm also dropping the SystemClock and MotionEvent imports, because nothing else in the file uses them. The other two tests change in the same way, and RoomsMiniRoomTest loses its private helper. The event timing and coordinates stay the same, so the tests should behave exactly as before. No new test is needed. The existing assertions, such as the search results showing "小幸运", still check that the tap lands.